The trip list adapter's methods still use placeholder parameter names such as paramContext, paramInt, paramView and paramViewGroup. Nothing is functionally wrong, but anyone reading getView, getItemViewType or getItemId has to map these names back to the framework's meaning (row position, recycled row, parent list) in their head, which makes review and future edits slower and riskier. The parameters should carry the conventional Android adapter names. Behavior must stay exactly the same: same rows, same view types, same ids, same recycling. The mall banner pager adapter has the same naming problem and should be cleaned up consistently.

Today TripListAdapter extends ArrayAdapter<TripListItemEntry> and overrides getView, getItemViewType and getItemId, plus a constructor that takes a Context, passes it to super with resource id 0 and stores it in the context field. Every parameter has an unclear placeholder name: paramContext, paramInt, paramView, paramViewGroup. In getView the recycled-row parameter is even reassigned when it is null, so a reader must keep track that paramView is both the incoming recycled row and the outgoing result. The logic itself is fine; the names are what hide the intent.

I want the names the Android adapter contract already uses: context for the constructor, and position, convertView and parent in getView, with position in getItemViewType and getItemId too. Those names say what each value is without a comment, and they match what anyone who has written an ArrayAdapter expects. I will not restructure getView, for example by introducing a separate local for the inflated row or pulling the holder setup into a helper. That would be a reasonable cleanup, but it mixes a behavioral edit into what should be a pure rename, and the point is that a reviewer can confirm nothing changed.

The one thing I need to watch is shadowing. Renaming the constructor parameter to context makes it hide the field of the same name inside the constructor. The only uses there are super(context, 0) and this.context = context, and both should use the argument, so the explicit this qualifier on the assignment keeps it correct. In getView no parameter is called context, so LayoutInflater.from(context) still refers to the stored field. Reassigning convertView when it is null behaves exactly as reassigning paramView did, since parameters are plain locals.

The other overrides keep their bodies. getItemViewType still returns 1 when getIsShowEndPoint is Boolean.TRUE and 0 otherwise, including when it is null, and getView still picks the route text from that same type. getItemId still returns the position, so the existing comment that ids shift when earlier items are inserted or removed remains accurate. The view-type count override between these methods is untouched. Because every name is local to its method, no caller in the project depends on it, and Java does not use parameter names in overriding, so signatures and overrides are unaffected.

The same kind of cleanup applies to MallBannerPagerAdapter. Its constructor should take activity and size, and destroyItem, isViewFromObject and instantiateItem should use container, position, object and view, matching PagerAdapter's conventions. There too the constructor parameters share names with fields, and the existing this-qualified assignments keep that correct. instantiateItem still adds an ImageView to the container and returns it, and destroyItem still removes what was added.

Since the aim is "no behavior change", a test should pin down the observable contract, not the names. For TripListAdapter: getItemViewType returns 1 for an entry whose getIsShowEndPoint is true and 0 for false or null; getItemId equals the position it is given; and getView, when given a non-null convertView that carries a holder, returns that same view instead of inflating a new one, with the route text matching the entry's view type. For the pager adapter, isViewFromObject should return true only for the identical view and object. If these pass before and after, the rename is safe.